The defaults helper in SettingsStore uses an empty-set constant from an unclearly named helper class, tt.t_2, to stand for "no allowed keys" when mask bit 8 is set. That dependency makes the interface harder to read and maintain. The helper should produce a plain empty set without it, and behave the same as before.

The static filterEntries helper takes a store, entries, a prefix, a suffix, a key set and a mask, then forwards to the store's own filterEntries. Mask bit 2 nulls the prefix and bit 4 nulls the suffix. Bit 8 swaps the caller's keys for t_2.a, which the comment describes as the replacement for the allowed keys and which is probably an empty set. Because of that one constant, the file has to import tt.t_2, whose meaning is unclear. I want to call the standard empty-set factory directly, kotlin.collections.SetsKt.emptySet(), and drop the import.

Before I change anything, I need to check that t_2.a really is an empty, immutable set. If it holds anything, the behaviour changes. I also need to check that no store implementation compares against that exact instance. The comment mentions t_2.a, so it needs updating to match. A test should call the helper with mask 8 and confirm that the store receives an empty key set. It should also check mask 6, where both prefix and suffix become null and the keys pass through unchanged.